Deep-cloning a CadSymbolTableGroupCodes leaves the clone sharing the source's max-table-entries-count parameter object, so changing the count on either one silently changes it on the other. Clones should be independent and carry their own copy of the value.

Right now the deep clone builds a fresh CadSymbolTableGroupCodes, copies the handle and hard owner, and then calls setMaxTableEntriesCount with the source's own parameter object. The clone's field then points at the same instance the source holds, so a value change made through either is seen by both. That defeats a deep clone. It probably also leaves the clone's originally registered parameter orphaned, if the parameter is registered for the owned-object machinery. I'd rather write into the clone's existing parameter than allocate a new one and swap it in.

So I read the source's value and call init on result.getMaxTableEntriesCount(). I do that only when isSet() is true, which mirrors how the init flag is copied just below: a new object already starts unset. A test should clone, then change the count on the source and check the clone keeps the old value, and the reverse. It should also check that cloning an unset source gives an unset clone.